The journal screen's loading of additional-education groups needs to follow the view model's reworked data flow. The view model is gaining a way to load final marks by attestation period, and the fragment still calls the older loader. Every place that refreshes an additional-education group, including picking a group, changing the control form, and reloading, should use the current entry point so the journal shows consistent, up-to-date data.

The fragment branches on journalGroup.educationType in three places: inside the control-form selection handler, in the routine that takes an explicit form, and in a later reload path. GENERAL goes to loadMarksData and EXTRACURRICULAR goes to loadFinalData. ADDITIONAL goes to loadAeData with the group and the selected control form, which may be null. The view model now has loadAeMelbeVo, which takes only the group and launches a coroutine for attestation-period final marks. So the ADDITIONAL path is being restructured, and the fragment has to follow that. I still need to check whether loadAeData survives in the view model or gets replaced.

I don't want the fragment to call loadAeMelbeVo itself. It ignores the control form, and deciding what to fetch belongs in the view model. So I'm switching all three ADDITIONAL branches to the view model's getAeData, passing the same group and form arguments. That probably lets the view model pick the right loader. I'm leaving the GENERAL, EXTRACURRICULAR and else branches alone. All three call sites must change together, or one path would keep using the old behaviour. A test should check that each path, with a set form and with a null selectedControlForm, calls the new entry point for ADDITIONAL groups and that the other types still reach their existing loaders.